The signing server client in SVSServer is built against the older bank-specific signing client library. It needs to work with the current general client library instead, which uses a different package layout and a slightly different configuration API. Also, detached signing today never tells the signing server which digest algorithm to use, even though a hash algorithm value is available to that method. The server may therefore use its own default rather than the algorithm the caller asked for. The caller's hash algorithm should be honoured when signing.

SVSServer imports Config and DSign from the cn.com.talvevo.boc.assp packages. In each of the three methods that talk to the signing server, it gets the Config singleton and sets the server URL through setServerURL, along with cert info, base info, timeout and, for signing, the app ID. The new client library places these classes under cn.com.talvevo.assp instead. Its setter for the URL string is setServerURLStr. So the imports and all three URL calls have to move together, or the class won't compile. The remaining setters keep their names.

The detached-sign path has a hashAlg value in scope but never passes it to Config. That is probably why signatures can come out with a digest other than the one requested. I'll add setDigestAlg(hashAlg) next to the other settings, before detachSign is called. I'm not changing the verify or other paths. Config is a process-wide singleton, though, so the digest set here may persist into later calls that don't reset it. That still needs a look, along with what happens when hashAlg is null or empty.

The library jar and the build configuration have to be switched to the new artifact as well, probably in files other than this one. A request class for a 1004 verify transaction, which carries a HashAlg element, is appearing alongside this work. A test should check that detachSign yields a P7 whose digest matches the requested hashAlg for at least two algorithms, and that the URL actually reaches the server through the new setter.